In this solitaire-style game, merging two stacks only works on neighbours: the stack right after the source is always the one folded in, whatever stack the player actually picked. Players should be able to merge any two stacks they select, and undoing that merge should put the cards back exactly where they came from. Dealing a new stack should only be offered while cards remain in the deck.

Right now applyForward takes move.fromStack and always treats fromStack + 1 as the second stack. It appends that stack onto fromStack and removes it. The undo path matches this: it splits s1 back at the saved size and re-inserts s2 at fromStack + 1. Move's constructor already puts the lower index in fromStack and the higher in toStack, but toStack is ignored for merges. So a merge of non-adjacent stacks quietly merges the wrong neighbour. The fix is to use move.toStack as the second stack in both the forward and undo paths. Because the constructor guarantees toStack is greater than fromStack, removing toStack does not shift fromStack's index. On undo, inserting s2 back at toStack restores the original layout, since every stack below it is untouched. I'll update the comments in Move and in both paths so they no longer talk about "fromStack + 1".

Separately, canAddStack only checks the 20-stack cap, so it can report true when the deck is empty and there is nothing to deal. Adding deck.size() > 0 fixes that. canMerge probably still enforces adjacency or some other rule, and that needs a look so it agrees with the new behaviour. Tests should merge stacks that are not adjacent, check the resulting order and contents, undo, and confirm the original layout. They should also check that canAddStack is false on an empty deck.